When a write to a blob that was previously deleted fails partway through, the entry comes back as live even though nothing was written. A failed write should leave the blob exactly as it was before, including its deleted state, so deleted blobs don't reappear after errors.

For writes, the code calls lookupInode with autocreate, so a write targets the existing INode even when that node is marked deleted. The write setup probably clears the deleted flag so the entry becomes visible. In the catch block, when a copy-on-write twin exists, only cowData is marked deleted and updated. The entry keeps its previous offset and data, but nothing restores its deleted flag. A failed write to a deleted blob therefore resurrects it with its old contents.

My fix is to capture the flag right after the lookup, as wasDeleted, before the write path changes anything. It must be null-safe because lookupInode can return null. In the failure branch, after releasing the twin, I set data.deleted back to true and persist it with update, but only when the node was deleted before. I keep the restore inside the cowData branch because that is the path where the entry's previous state is kept intact.

A test should write to a deleted blob with copy-on-write on, force the transfer to fail, and assert the blob still reads as deleted. A failed write to a live blob should still leave it live with its old data.